When a customer cancels an order that was already paid from the wallet and then confirmed by the supplier, the money does not all come back. The customer should get the advance (the delivery charge) back in their wallet and be told how much was refunded. The supplier's escrow hold should be released in full. Without this, both parties lose money on a cancelled order.

Right now the order track screen lets a customer cancel with a reason, and the activity finishes after a successful cancel. The case that is not pinned down is a cancelled order whose advance was paid from the customer's wallet and which the supplier then confirmed. Confirming appears to put part of the supplier's wallet into escrow, since the balance drops below 1000. For a 1200 order the advance is the 60 delivery charge, so the customer goes from 100 to 40. On cancel, the backend probably has to return the advance to the customer, set the order's advance_paid to zero, and release the supplier's hold. The client then has to show a toast that states the refunded amount, formatted with MoneyFormat, through the sod_cancelled_refund_fmt string. I still need to check whether that string and the handling of a refund amount in the cancel response already exist, or whether the cancel path only shows a generic message today.

The test should cover the whole sequence through the real API client. It places the order, pays with the wallet, logs in as the supplier and confirms the order, then cancels from the screen. After that it asserts the exact toast text, the customer back at 100, advance_paid at 0, and the supplier back at exactly 1000. Checking only that the supplier's balance went up would miss a release that is only partial.